The pointer-input gesture helpers behind the tap areas use names that don't describe what they do. Functions are called "request", "fetch" and "retry", and their parameters are called cache, onResult and config, as if they did networking. In fact they handle a press-and-hold gesture on a pointer input and run a tap callback and an action. The names should say what the code does, so readers aren't misled. Behaviour must stay exactly the same.

Today dispatchRequestCoroutine takes a PointerInputScope named cache, a MutableState<Boolean> flag, a parent CoroutineScope, an onResult callback and a State<() -> Unit> called config. It loops with forEachGesture and calls launchRequestCoroutine for each gesture. That function wraps requestScopeCoroutine in coroutineScope, and requestScopeCoroutine runs SyncPipelineCoroutine inside awaitPointerEventScope. The DispatchRequestCoroutine class just forwards its invoke argument into this chain. None of this code caches, requests or configures anything. The scope is the pointer input, onResult is the tap callback, and config holds the action to run. So I'll rename the chain to dispatchHoldCoroutine → launchHoldCoroutine → holdScopeCoroutine, and rename the parameters to input, onTap and action. The sibling chains get the same treatment: fetch becomes press, retry becomes repeat, and jobAwaitDelayedCoroutine drops its random names.

This is a pure rename, so order and types must stay the same. flag and parentScope keep their position, and every call site still passes arguments positionally. I'm leaving the DispatchRequestCoroutine class name alone because other code probably refers to it. For the same reason I'm leaving the FetchTask and SyncPipelineCoroutine names as they are, and I'll check where they are used. The callers of each renamed function in the other files have to be updated together with it, or the build breaks. No new test logic is needed. The existing gesture tests should still pass after the rename: a tap fires onTap and the action, and on release the flag resets to false.